The upgrade handler matches incoming messages against bare numbers (256, 257, 4114, 259) that must silently agree with whatever the sending side uses. If they drift, download, merge, version-check or upgrade-info requests are probably just ignored. The handler should follow the sender's message codes.

Right now the handler's switch on msg.what uses hardcoded literals and forwards to UpgradeBusiness.dispatchDownload, dispatchMerge, dispatchCheck and dispatchUpgradeInfo. The check case stands out: 4114 sits apart from 256, 257 and 259. I can't tell from here whether that matches what UpgradeBusiness actually posts. Unmatched messages appear to be dropped without a trace, so a mismatch would look like "check never happens". I'd rather reference constants owned by UpgradeBusiness (MSG_DOWNLOAD, MSG_MERGE, MSG_CHECK_VERSION, MSG_UPGRADE_INFO) than re-verify each number by hand. That way sender and receiver share one definition, and this file no longer carries numbers at all.

This goes with the wider renaming. UpgradeBusiness now builds UpgradeHandler, and CheckTokenCallback calls dispatchCheckCommand. So the check entry point here becomes dispatchCheckVersion. I still need to confirm those constants and that method exist in UpgradeBusiness with matching signatures. cancelMessage callers should use the same constants. A test should post each constant and assert the matching dispatch method runs, especially the version check.